The app still talks to its API and loads its web pages over plain HTTP. All of these endpoints should move to HTTPS, so that traffic is encrypted and the pages are not broken by platforms that block cleartext. The tests should keep covering network-failure handling under the new scheme.

The API base URL and the fragment and cart page URLs all begin with plain http. In this test, the network-failure case works by pointing the http.proxyPort system property at port 1, so that the submit request cannot connect and the "提交失败，请检查网络!" toast appears. Once the requests use HTTPS, the JVM reads https.proxyPort for them instead. The http property would then be ignored, and the submit might not fail, which would make the assertion flaky or wrong. So I switch the save, override and restore to https.proxyPort rather than setting both properties. This keeps the test matched to the scheme actually in use.

The restore needs a look. If https.proxyPort was never set, getProperty returns null, and setProperty with a null value throws. That probably needs guarding, or it depends on how the test base sets up its proxy.

Elsewhere, the tests in the main screen and chrome client that assert exact URLs have to move to https too. The chrome client test should also pin down that a prompt coming from a plain-http origin does not reach the bridge.